The form-party creation screen calls the image picker and its helper callbacks through names that are unclear or misleading. An opaque one-letter method sets the selection limit, and the Glide targets and the save-changes dialog listener have names that do not match what they do. Bring this screen in line with the clearer naming now used across the other creation screens, so the code reads correctly and keeps compiling.

Right now `CreationFormPartyActivity` sets the picker's maximum of 5 images through `imagePicker.a(5)`. That call cannot be told apart from the `a(false)` call beside it. The multi-image Glide load passes `ImageDownloadTarget(this, images, mType)`, which handles a list of selected images rather than one download. The single-URL preview load uses `PreviewImageTarget`. The "是否保存更改后的内容？" dialog gets a generic `DialogConfirmListener` for its confirm action, with `CloseFormClickListener` for close. The other creation activities (vote, lottery, edit vote, settings, web view) are switching to `setSelectLimit`, so this file has to follow or it will stop compiling against the picker. I'll switch to `setSelectLimit(5)` and point the list load at `BitmapSaveTarget`, the preview load at `ImageDownloadTarget`, and the save confirm at `EditFormClickListener`.

The constructor arguments stay the same at each site, so this should not change behaviour. `ImageDownloadTarget` now takes `(this, url, mContext)`, though, so I need to check that its signature really is the old preview signature and that nothing still expects the list form. The remaining one-letter picker calls (`d`, `c`, `e`, `a(false)`) stay as they are. A quick manual pass should confirm that the picker still caps selection at 5, that the image-list and preview loads still work, and that the save-changes dialog still saves on confirm and closes on close.